In FaceRecordDialog, the code that corrects the camera preview's aspect ratio on the TextureView uses the opaque names h1 and h2. That makes the scaling logic hard to follow. Rename the values so they say they are the preview and view aspect ratios, and keep the explanatory comment consistent with the new names. Behavior must not change.

The preview-fitting code reads the camera's preview size and computes width over height as h1. In portrait it computes the view's height over width as h2 and sets scaleY to h1 / h2 on mTextureView. In landscape it uses width over height for h2 and sets scaleX the same way. The math is fine, but h1 and h2 read like heights when they are really aspect ratios. The comment above also refers to them by those names, so a reader has to work out what each one means from the arithmetic.

I'm renaming h1 to previewRatio and both branch-local h2 variables to viewRatio. I'm also rewording the comment's 640x480 and 300x300 example to use the new names. Splitting viewRatio into separate portrait and landscape names isn't worth it, because each branch scopes its own local and the meaning is the same in both. The expressions, the orientation check and the setScaleX/setScaleY calls stay exactly as they are. Nothing outside this block needs to change, and any test would only need to confirm that the scale values are the same as before for both orientations.